The boolean that `RecordStoreHelper.saveRecord` returns should be trustworthy. Right now it reports success whenever the record store opens, even when the write itself throws a `RecordStoreException`. Callers then believe data was persisted when it was not. It should return false when the write fails.

At present, `saveRecord` opens the store into the `rs` field and returns false only if `rs` is null. After that it attempts the write, swallows any `RecordStoreException` in an empty catch, closes the store and returns true no matter what. There is a second problem: `rs` is a field, so if `openRecordStore` throws, `rs` can still hold a stale reference from an earlier call. The null check would then pass and the code would go on using an old store. The load path further down has the same stale-field issue.

I keep the current structure, with the early return and the close step, and track the outcome in a local `saved` flag. It starts true and the write's catch clears it, so the close still runs before the method returns. I also set `rs` to null in both open-failure catches, so the existing null checks mean what they say.

Tests should cover three cases: a failing write returns false; an open failure returns false even after an earlier successful call; and a normal save still returns true. Callers that ignored the result probably deserve a look.